The model classes (Detail, QuickList, Category, Key and the others) call Gson and the Kotlin null check through short, unclear names such as e_2, f_2, a_2 and c_2. This makes the JSON mapping hard to read and maintain. The code should use the readable Gson and Kotlin API names, and behaviour should stay the same.

Today each model's toString builds JSON with new e_2().a(this) and then passes the result to f_2.a along with the message "Gson().toJson(this)". The fields carry @a_2 and @c_2("key") markers. The message string and the keys strongly suggest these are Gson's toJson, Expose and SerializedName, plus Kotlin's not-null intrinsic. I will replace them with com.google.gson.Gson, Expose, SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I am choosing to name the real APIs rather than add a local helper or wrapper. That way the mapping reads as plain Gson, and readers can check the JSON keys at a glance.

Detail has no field annotations, so only its imports and toString change. Its comment says Gson writes every field under its Java name, and that must stay true. All serialized names have to stay exactly as written, including "fillter" and "toTal", because they must match the JSON keys. Nested toString methods, such as the one in Ingredient, need the same edit. Other model files that use these names probably need it too. A test should pin down the toString output and the deserialization of each annotated key.